In the full-screen image pager adapter, two fields have misleading names. `options1` implies there is a second set of display options, and `getPath` reads like a getter method rather than stored data. Both names make the adapter harder to read and maintain. They should have plain names that say what they hold, and the adapter's behaviour must not change.

The adapter keeps two private fields that the rest of the class uses. `options1` holds the `DisplayImageOptions` built in the constructor, with null placeholders for loading, empty URI and failure. `getPath` holds the path string passed to the constructor. `instantiateItem` probably reads both when it calls `imageLoader.displayImage` with the `SimpleImageLoadingListener`. There is only one options object, so the "1" suffix means nothing. The "get" prefix on a field looks like an accessor and confuses anyone reading the call site. I am renaming them to `options` and `path`.

The constructor parameter is already called `path`, so the assignment has to use `this.path = path` so that the field and the parameter stay distinct. Both fields are private, so no other class can reference them. I only need to update the field declarations, the constructor assignments and the `displayImage` call. Nothing about configuration, loading or listener behaviour changes, so a test only needs to confirm that the pager still shows the image at the given path as before.